The order jobs suite does not cover the "my orders" screens. Nothing checks that a shipped order shows up under the "to receive" tab, that its details page offers "确认收货" and moves to "待评价" after confirming, or that an unpaid order can be cancelled from the "to pay" tab. The order status values the tests expect ("1" for unpaid, "2" for paid) also look wrong: the app's status labels probably use different codes. The tests should use the codes the app actually reads, and they should cover both of these flows end to end against the test server.

Right now the submit test reads the new order back through "order/info/{id}" and expects `order_status` "1". The pay test expects "2" once payment goes through. Those values only show that the test server and the tests agree with each other. The order list and details screens map status codes to labels such as "待收货" and "待评价", and they decide which buttons to show from the same codes. If the server hands out 1 and 2, the screens probably never show the right state. The codes the app seems to expect are 16 for unpaid, 6 for paid and waiting to ship, 17 after receipt is confirmed, and 13 for cancelled. I'll change the two existing assertions to "16" and "6". The test server's order handling probably has to move to the same codes, so that needs a look alongside this.

The missing flow is D7, and it needs orders in specific states. I want small helpers that work at the API level instead of going through the UI again. One creates an order by POSTing "order/info" for goods 103 and reads `ret_order_id_list`. One pays it with "order/pay" over the balance channel. One ships it through "order/goods" with an express code and number. Only the shop's owner, user 2, can ship, so that helper swaps `token`, ships, and puts the original token back in a finally block. That way a failure can't leave the rest of the test signed in as the wrong user.

I'm logging user 2 in by SMS code, not by password. Another test changes user 2's password, and test order isn't guaranteed, so a password login would be fragile. The SMS route asks for a code and then reads it back with `AppRun.server().getLastSmsCode`. That doesn't depend on any state left behind by earlier tests.

For the UI, I'll open `OrderBuyActivity` with an `ORDER_INDEX` extra. Tab 3 is "to receive" and tab 1 is "to pay". I'll wait until the RecyclerView adapter has items, then lay the activity out so `getChildAt(0)` is a real row. Clicking the first row should start the details screen with `ORDER_ID` equal to the shipped order. I'll build `OrderDetailsActivity` from that intent and wait for the third button to read "确认收货". Then I'll check that the status shows "待收货", confirm through the make-sure dialog, and wait for "待评价". The server should then report 17. On the "to pay" tab, I'll click "取消订单" on the first row, confirm, and poll until the order's info contains status 13.

There is one edge case. Row 0 only means "my order" if the new order sorts first, or if it's the only one in that state. Other tests leave orders behind, so this relies on the list being newest-first. That's probably true, but it's worth checking against the list endpoint. The cancel check polls the raw JSON string and doesn't parse it. That's fine for a wait condition, but it depends on how the server serializes `order_status`.

What the tests should pin down: new orders come back as 16 and paid ones as 6. A shipped order is listed under tab 3 and opens its own details. Confirming receipt moves the label to "待评价" and the server status to 17. Cancelling from tab 1 sets 13.